On the ready screen, starting the blood pressure test (type 5) sends users to different screens depending on the configured min count. A count of 0 opens BloodPressureV2Activity, and any value other than 0, 4 or 5 opens MyBloodPressureActivity, while 4 opens BloodPressureV4Activity. Every non-wave case should open BloodPressureV4Activity, so the test behaves the same however the count is set. The "enter by hand" row still has to open the value-correction screen for the current type. The rest dialog's title also has to be filled into the app's own title view.

In the type 5 branch, ReadyActivity reads Settings2.Companion.getMinCount() again for each comparison. A count of 0 starts BloodPressureV2Activity and 4 starts BloodPressureV4Activity. A count of 5 starts the wave screen with intent_wave_type set to 1, and any other value falls back to MyBloodPressureActivity. I want the 5 branch left as it is and every other count, 0 and the fallback included, pointed at BloodPressureV4Activity. I could merge the branches into a single "5 or not" test. But keeping the existing if/else shape and only changing the targets touches the least, and the behaviour ends up the same. The comment above the block has to be rewritten, because it still says 0, 4 and 5 choose specific screens. The note that the count is re-read per comparison stays true.

The hand-entry click listener reaches FixValueActivitiy through a static field typed FixValueActivitiy.Companion. FixValueActivitiy's companion is changing, and the other caller now goes through FixValueActivitiy.Companion.launchFix. So this call site has to read FixValueActivitiy.Companion, with its holder type now being Launcher. I still need to check in FixValueActivitiy that launch(context, type) exists on that type. The rest dialog sets its title through com.umeng.umcrash.R.id.title. It should use the app's own R.id.title, which is probably the id the dialog layout really declares. tvAD is still found by a raw numeric id, and I'm leaving that alone.

A test should press the read button once per tip, or once when there are no tips, for each type. It should then assert the started class. For type 5 with min count 4 the class must be BloodPressureV4Activity, and for the wave count it is probably WaveHeartRateActivity. A test should also click rl_hanldler on a type 3 screen and check that FixValueActivitiy starts with intent_type equal to 3.